When the COSTA output ends with the "Check for upper bound" section and no blank line follows it, parsing the result fails instead of returning that section. The upper-bound check text should be extracted whether or not a blank line follows it, so analyses whose output ends there still report their results.

Right now CostaAnalyzer finds "Check for upper bound" in the message and looks for the next "\n\n" after it, then calls substring from positionUB to that index. The comment already warns that a trailing blank line is required. When the check section is the last part of the output, indexOf returns -1. Since -1 is less than positionUB, substring throws a StringIndexOutOfBoundsException, so the whole result is lost.

The narrowest fix is to treat a missing terminator as "runs to the end of the message": if positionFinalUB is -1, set it to message.length(). I prefer this over appending "\n\n" to the message before searching, because that would silently change the text other parts of the method may inspect. I'll also update the comment to describe the new behaviour. Tests should cover three cases: output where the section is followed by a blank line and the extracted text stays the same as today; output where the section ends the string with no newline, which must return the full section; and a single trailing "\n", which probably comes through as part of the extracted text.